The registration flow starts several pickers for a result: place autocomplete, country selector, occupation type and company sector. It starts them with bare request codes (102, 100, 2911, 1507), and each receiving fragment repeats those same numbers by hand in onActivityResult. The department picker's 101 is repeated the same way. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently drops the result. Each code should be defined once and used by both the starter and the handlers.

Right now RegisterRouter calls parentFragment.startActivityForResult with the literals 102 for the place autocomplete intent, 100 for CountrySelectorActivity, 2911 for OccupationTypeSelectionActivity and 1507 for SectorSelectionActivity. The fragments compare requestCode against the same literals. RegisterUserInfoFullNameFragment and RegisterUserSituationStudentFragment check 102. RegisterUserValidationPhoneNumberFragment checks 100, and RegisterUserSituationWorkingAtFragment checks 2911 and 1507. The comments in both places say the numbers must match, and that is the only thing keeping them in sync.

I'll put named constants on RegisterContract: PLACE_AUTOCOMPLETE_REQUEST_CODE, COUNTRY_REQUEST_CODE, OCCUPATION_REQUEST_CODE and SECTOR_REQUEST_CODE. RegisterContract is the shared contract the router and every register fragment already refer to. Constants private to the router would not be visible to the fragments, and a separate constants holder adds a file without gaining anything. The 101 department code belongs to the activityArea module, so the Student and LookingFor fragments will use ActivityDepartmentContract.ACTIVITY_DEPARTMENT_REQUEST_CODE. Whatever starts that picker probably needs to use the same constant, and I should check it. The values must stay the same as the current literals so behaviour does not change. The constants also need distinct values, because the Student fragment handles both 101 and 102 and WorkingAt handles two codes.

I'll reword the comments so they name the constants instead of numbers. I'll leave alone the sector result being read from the "occupation_type_result" extra and the country code fallback to 33. A useful test starts each picker through the router, captures the request code it used, and checks that the matching fragment's onActivityResult handles that same code.